The scan fragment calls its libraries through short, unclear names: the dialog builder type `a_2` with methods `y` and `O`, an annotation `@g0`, helpers `b_2.B` and `c_2.f`, and a Gson call `n`. Nobody can tell what these do without tracing them, and they may not match the library APIs the project actually depends on. The fragment should use the public, documented names of AndroidX, the zxing capture library and Gson. Scanning, the error dialogs, re-enabling analysis and the camera permission flow must all behave exactly as they do today.

Right now `ScanFragment` extends `CaptureFragment` and leans on several cryptic types and methods. In `onFailed` and in both branches of the response handler it takes an `a_2` from `DialogHelper.showHtmlDialog`, attaches a dismiss listener with `y(...)` and shows it with `O()`. In the media player setup, the catch block calls `b_2.B(e)` before releasing the player and setting it to null. The response is parsed with `AppContext.createGson().n(response, TypeEntity.class)`. `requestCameraPermissionResult` marks its array parameters `@g0` and decides whether to call `startCamera()` with `c_2.f(Manifest.permission.CAMERA, permissions, grantResults)`.

The names are the whole problem. None of them says what it does, and a reader has to guess that `y` sets the dismiss listener and `O` shows the dialog. I want each one replaced by the public name it stands for. `a_2` becomes `androidx.appcompat.app.AlertDialog.Builder`, imported as `Builder`. `y` becomes `setOnDismissListener`, `O` becomes `show`, and `@g0` becomes `@NonNull`. Gson's `n` becomes `fromJson`. `b_2.B` becomes `LogUtils.w` and `c_2.f` becomes `PermissionUtils.requestPermissionsResult`, both from `com.king.zxing.util`.

I could add local wrappers that keep the short names and forward to the real API. That would leave the same unclear call sites and add a layer nobody wants. Using the library types and methods directly keeps the fragment readable and ties it to documented behaviour.

The fragment cannot change on its own. The Builder type only compiles if `DialogHelper.showHtmlDialog` returns the AppCompat `AlertDialog.Builder`, so `DialogHelper` still needs a look. `WorkUtil` chains `.O()` on `showOkCancelDialog`, which suggests the helper returns that builder. `WorkUtil` builds its GPS dialog with the same builder, using `g`, `d`, `K`, `s`, `C` and `a`. Those move to `setIcon`, `setCancelable`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The same file moves its event post to `EventBus.getDefault().post`. `CheckJiaFragment` and `WatchPostFragment` need the same treatment for RxPermissions `subscribe`, the adapter's `addHeaderView`, `ContextCompat.checkSelfPermission`, Gson `fromJson`, and the builder's `setMessage`, `setPositiveButton` and `setNegativeButton`. Every file that uses these aliases has to move together, or the build breaks wherever a stray short name is left.

The behaviour must not shift. Each dialog still calls `enableAnalyze()` from both its button and its dismiss listener. A button press may therefore enable analysis twice, which the existing comment already calls harmless, and I keep that as it is. In the media player catch I am replacing `b_2.B(e)` with `LogUtils.w(e)`. I assume the old call was a warning-level log, but I should confirm it was not doing more than logging. The release-and-null cleanup after it stays in place. For the permission check, `requestPermissionsResult` must return true only when CAMERA is granted. Otherwise the fragment would call `startCamera()` without permission, or skip it when permission was given.

A test should check four things:
- A network failure shows the "网络异常,请重试" dialog, and dismissing it without pressing the button resumes analysis.
- A response that fails `AppUtils.checkResponse` shows "非系统二维码" and also resumes analysis.
- A valid response parses into `TypeEntity` and uses the same type value as before.
- Granting camera permission starts the camera, and denying it takes the else path.

Beyond those, a full build is the main guard that no short alias is left anywhere else.